The product-card helpers are confusing to call. One overloaded `BitmapUtils.format` handles both prices and monthly-sales counts. Other screens use a separate price formatter, a time formatter and a shop-type parser for closely related jobs. Reading a card binding, you cannot tell which formatting applies to which field. I want each helper named for what it does, and every product view switched over, so the cards read clearly and keep rendering exactly as they do now.

In this view holder's bind, the shop type comes from `BitmapUtils.parseShopType(product.getSourceType())`. It is used twice: once to pick the Tmall or Taobao logo, and once to choose the "天猫价 " or "淘宝价 " prefix on the original price. The final price, the original price and the monthly-sales number all go through `BitmapUtils.format`. Which overload runs depends on the argument type, so nothing at the call site says whether a value is treated as money or as a count. The product detail screen uses `formatPrice` for the same price job, which adds to the mix.

I'll rename the helpers rather than add thin wrappers beside the old names. Keeping both names would leave two ways to do the same thing. Prices go through `trimPrice` and sales counts through `formatCount`. The shop-type lookup is called `findUnitByCode`, which I'll use as-is even though the name is unclear. The output has to stay identical: the same logo choice, the same "¥" placement after the prefix, and the same argument passed into the `R.string.monthly_sale` string. Two things probably need a look: whether `trimPrice` accepts both the numeric price fields and the already-formatted string that `SimpleProductView` passes back in, and whether `formatCount` covers whatever type `getMonthlySales` returns.

Every caller has to move together: `SimpleProductView`, `ShopView`, `SimilarProductModelBase` and `ProductDetailActivity`, including its `formatTime` and `formatPrice` calls. The `AppUtils` tidy-up (`dpToPx`, `openUrl` without the padding arguments) lands alongside. A test should bind a Tmall product and a Taobao product and check which logo is visible, the original-price text, the final price and the monthly-sales text.